The create-code screen's fragment works, but it is hard to read and maintain. Click handling and grid setup are buried under throwaway locals and a stray mask variable. There are casts that add nothing, redundant null checks on lists that were just created, and comments that refer to an unclear name "A()" instead of the real call. I want this class tidied so the intent of each case and setup step is obvious. Every tap on a QR or barcode item must still open exactly the same screen, with the same format, schema and flags, and the grids must show the same items in the same order.

Right now onItemClick declares a cluster of locals up front: a mask of 12, a Context, a BarcodeFormat, a BarcodeSchema, a companion reference and a FragmentActivity. Only some cases use them. The TEXT case routes requireActivity() through five temporaries before calling CreateBarcodeActivity.Companion.start$default with QR_CODE, OTHER, null and 8. The URL case beside it already passes everything inline, so TEXT is the outlier. MORE and MORE_BARCODE repeat the same pattern with their own block-named companions and activities. EAN_8 and ITF each declare a separate blockContext variable even though a context local already exists.

None of this is behavioural; it just makes the cases look different from each other when they are not. requireActivity() never returns null; it throws instead. That makes the checkNotNullExpressionValue calls on its result dead weight, and I can pass requireActivity() straight into start$default and the two list-screen start methods. The mask local is only read by DATA_MATRIX, so I will write 12 there like EAN_8 and ITF already do. I keep the shared context local and reuse it in DATA_MATRIX, EAN_8 and ITF, keeping the null guard. Those barcode cases deliberately start nothing when getContext() is null, and that must not change. Once these temporaries are gone, the FragmentActivity import has no users and goes too.

The populate methods assign a fresh ArrayList to the field, add the first item through the raw local, then re-read the field into list, list2 and so on and null-check each one. The field was assigned a few lines earlier, so every check is always true. I will create the list with a typed new ArrayList<>() and add directly to this.qrItems and this.barcodeItems. The order must stay TEXT, URL, WIFI, LOCATION, VCARD, MORE for QR and DATA_MATRIX, EAN_8, ITF, MORE_BARCODE for barcodes, because list order sets grid position. The fresh-list-per-call semantics the comments describe are kept.

In initQrRecycler and initBarcodeRecycler, I assign the adapter field directly in each branch rather than through a local that is copied afterwards. The null-context-or-null-list path still yields a null adapter. The casts on getBinding() to CreateBarcodeBinding look redundant since the class extends BaseFragment<CreateBarcodeBinding>. Whether that is actually true depends on getBinding's declared return type in BaseFragment, which I still need to check before dropping the casts there and in setupAppBar. If it returns the raw type the casts have to stay.

I am not restructuring the switch into a table or a lookup map, even though the repeated start$default calls hint at one. The cases differ in launching target, context source and null handling, so a map would hide those differences. The goal here is readability with zero behavioural drift. I will also fix the comments that mention "A()" so they say getContext(), since that is what the code calls.

A test should pin down the dispatch. TEXT starts the create screen with QR_CODE, OTHER and flag 8. DATA_MATRIX, EAN_8 and ITF start it with their formats, null schema and 12, and do nothing when there is no context. MORE and MORE_BARCODE open their list screens. For the grids, the test should check that populateQrItems yields six items and populateBarcodeItems four in the stated order. Calling either twice should replace the list rather than grow it.